The check-in handler in the Home fragment is called checkInByShacking, which is misspelled and misleading. It actually runs when the user taps the check-in image, not when the device is shaken. It should carry a name that says what it does, so readers are not sent looking for shake detection that does not exist.

Right now the check-in image's click listener calls checkInByShacking. That method starts the check-in flow and ignores the tap while a check-in dialog is still showing, so dialogs do not stack. On API 23 and later it also handles the runtime location permission. Nothing along this path reacts to shaking. The name is probably a leftover or a typo, and it suggests behaviour the method does not have. I'm renaming it to startCheckIn, which describes the entry point without tying it to one input method such as a tap.

This is a private method, so the only callers to update should be inside this fragment. I still need to search the class to confirm the click listener is the only one. The comment in showNearestBranch names the method when explaining why the dialog is kept in a field, so that comment has to change too, or it will point at a name that no longer exists. Behaviour stays the same. A test only needs to confirm that tapping the image still starts check-in and that a second tap does nothing while the dialog is showing.